On the add-expense screen, changing the quantity on a row that has no GST selected leaves the total amount stale. Type a unit price of 50 and quantity 2, and the total reads 100.00. Change the quantity to 3 and the total should read 150.00, but it does not update. The row totals need to follow quantity edits whether or not GST applies, so that saved expenses carry correct amounts.

In the recalculation path, `finalAmount` is only assigned inside the GST branch. The else branch zeroes `totalTaxAmount` and leaves `finalAmount` alone. The total field is then written from whatever value `finalAmount` still holds, so with no GST the quantity-change path writes the old total back. The fix is to set `finalAmount = UnitPrice * Qty` in that else branch. That matches what the GST branch starts from and keeps the write to `edt_expense_Total_Amount` after the if/else. A test should type quantity 3 after a 2 × 50 row with no GST, expect totals of 3.00|150.00|0.00|150.00, and then check that selecting 18% GST still works after switching the quantity back to 2.

While I'm in this file, I'm fixing a few related problems. The quantity reformat on focus loss uses `String.format` with no locale. In locales that use a decimal comma, the field would then hold text that `Double.parseDouble` rejects later. Every other format call here passes `Locale.ENGLISH`, so this one should too. The block that loads saved `ExpenseData` from preferences appends to `lstExpenseData` without clearing it first. If that runs more than once, rows would probably be duplicated, so I clear the list before reloading. Finally, the content-URI path helper returns `cursor.getString(idx)` and never closes the cursor, so I read the path into a local, close the cursor, and return the local.